The auth services pass raw integers such as 268435459, 268435457 and 268435463 to WmError.getResult when building error results. Nobody can tell what these numbers mean, and they could silently drift from the error definitions. The error results they return should use the named error codes already defined with WmError, so the intent is readable and each code stays tied to its definition.

In WemeAuthService, the refresh-token path builds its errors from bare integers. An empty refresh-token server URL returns 268435459. A refresh that the server reports as failed returns 268435457 with the response substance attached. An exception while parsing the response returns 268435463, also with the substance. The Naver, Google and Yahoo Japan services do the same thing with the same numbers, and device auth uses 268435459 and 268435457 plus 268435469 and 268435470. I mean to import WmError.WmErrorCode and pass WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE at these three sites. In device auth, WM_ERR_INVALID_SERVER_RESPONSE and WM_ERR_NOT_INITIALIZED cover the other two numbers.

I'm choosing the existing named codes over local constants so there is one source of truth. This assumes getResult accepts a WmErrorCode, either through an overload or because the constants are ints. I still need to check that, and that each name maps to the numeric value it replaces, so callers see no change in behaviour. The messages and the substance argument stay as they are. A test should call the refresh path with an empty URL, a failure response and an unparseable body, and assert the same codes come back as before.